The contributor top-three binding, and several other bindings and custom views, look up their layout and view ids through separate resource-holder classes (the imported resources.LayoutIds and resources.ViewIds, and app.res.IdResources or LayoutResources in Kotlin views) rather than the app's own R class for com.prirara.renrovia. The ids these classes inflate and look up should come from the same place the layout ids are declared. Otherwise a lookup can miss a view that is present, or fail to build. Bindings and views should refer to the app's R so layouts and lookups agree.

Today ViewContributorListTop3Binding inflates view_contributor_list_top_3 through LayoutIds and finds every child through ViewIds. This covers the three AvatarView slots, the group_1th to group_3th Groups, the avatar frames, iv_fqa, the three space_avatar ids, title, the nickname texts and zgxTv. Each lookup sets the local id first and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so that id is the only one the failure names. The logic is sound. The weak point is where the numbers come from. LayoutIds and ViewIds are a second source of ids next to the app's generated R. If they drift from what aapt assigns to the layout's ids, a lookup returns null for a view that is really there. It could also return the wrong view.

The fix I want is to import com.prirara.renrovia.R and read R.layout.view_contributor_list_top_3 and R.id.* directly. I will keep every identifier name exactly as it is, including odd ones like group_1th, iv_fqa and zgxTv. The layout declares ids under those names, and renaming any of them would change meaning rather than just the source. The R$id class is gaining the ids these files need, such as iv_avatar_frame_1 and iv_avatar_frame_2. Binding against R keeps one source of truth. I could instead correct the values in the holder classes. That would still leave two tables to keep in step. R also carries a warning that two fields must never share a value, and duplicating the table invites exactly that.

I am not changing behaviour beyond where the ints come from. Lookup order, the break-on-first-missing structure and the casts all stay as they are. The cast rules still matter: space_avatar_1 and space_avatar_2 must be Space, while space_avatar_3 must be an AppCompatImageView. A widget of another type throws ClassCastException rather than the missing-view failure, and that stays true. The inflate path keeps inflating unattached and adding to the parent only when attachToParent is set. A null parent with attachToParent true still fails at addView, as the comment warns.

The R fields are compile-time constants, so javac copies their values into every class that reads them. Any class still compiled against the old holders keeps the old numbers until it is rebuilt. That argues for moving every consumer together, not just this binding. ViewGuildBinding makes the same move. RiceRollContributorView needs its layout and its findViewById calls for civ_avatar_*, tv_nickname_*, cl_bg and title pointed at R.id. It also imports app.res.StyleableAttributes, whose styleable use probably also has to move to R. Other bindings that still import LayoutIds or ViewIds need a look. Whether those holder classes can then go away depends on whether anything else uses them, which I still need to check.

Ids in R are not dense: 0x7f09054a is unused between ivGiftIcon and ivImage. Nothing in this binding derives one id from another by offset, so that gap does not affect it. I must still not introduce any such arithmetic.

A test should inflate view_contributor_list_top_3 through the binding with a null parent and attachToParent false. It should assert that every field is non-null and of the declared type. A second case should bind against a root that lacks one id in the middle of the order, such as iv_fqa. It should assert that the failure names that id and not a later one. The same inflate-and-assert check for ViewGuildBinding's tv would confirm that the id move holds across files.